Many Robolectric tests open the home screen with the same two steps: build and set up HomeActivity, then settle for 1000 ms. Several also build one-field JsonObjects by hand for backend updates. These copies should be shared so the tests stay short and consistent.

Today the home() helper in HowToAndSupportTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), settles for 1000 ms, and then clears the next started activities. PushTest, WalletTest, HomeDashboardTest, WithdrawAndBankTest, SessionTest and GameScreensTest repeat the same build-and-settle steps. Some of those files also build single-property JsonObjects by hand, and WithdrawAndBankTest has its own json helper that parses a string into an int. I'm moving both pieces into Phone: a home() that does the build and the settle, and a json(key, value) for one-property objects. I could have put them in SignedInTest, but PushTest uses Phone directly and does not extend it, so Phone is the shared place.

In this file the local home() stays, because it also clears started activities. It just calls Phone.home(), and the Robolectric import goes. The WithdrawAndBankTest callers now pass ints instead of strings like "0", so json must probably accept numbers as well as strings. The existing tests are the check: behaviour should stay the same, including the 1000 ms settle.